When a wizard panel receives text substitutions before its description panel is attached, the substitutions are silently dropped. The description then shows unsubstituted text. Substitutions should take effect no matter which of the two happens first.

Right now, registerSubstitutions in WizardPanel only forwards the substitutions to m_DescriptionPanel when that field is non-null. If the caller registers substitutions before setDescriptionPanel runs, the check fails and the array is discarded. When the description panel is attached later, it never learns about them. setDescriptionPanel just assigns the field. The call order clearly varies across wizards, so the panel needs to remember what it was given.

My fix is to store the most recent array in a private field whenever registerSubstitutions is called. Then setDescriptionPanel re-applies the stored array after assigning the panel. It goes through registerSubstitutions itself, so the null check and forwarding stay in one place. Re-storing the same array on that path is harmless.

Some edge cases need care. Replacing the description panel later should also carry the substitutions over. Calling setDescriptionPanel with null just skips forwarding. A test should register substitutions first, attach a description panel, and check that the panel received them. It should also confirm that the existing order, panel first, still works.